In WebViewAuthProcess, the companion field that caches the injected script's text is named mWebViewAuthProcess, the same as the class. Readers take it for a cached process instance rather than the contents of the JS file. Please rename it so the name says it holds the script text. This is a readability fix only, and behaviour must not change.

The companion object holds a @Volatile nullable String named mWebViewAuthProcess. On first use it is null, so the code reads SCRIPT_FILE_WW_NAME through MiniAppBaseBundleService and IOUtils.readString and stores the text. Later calls skip the disk read. After setting window.__webviewAPISwitch__, the code copies the field into a local and evaluates it on the webView. The existing comment already says "the script text is cached in the companion", but the field name suggests an instance of the class. That mismatch is the only problem. I'll rename it to mWebViewAuthScript. A fuller restructure, such as a lazy delegate or a separate cache holder, would change the early-return path when the file is missing and is out of scope.

Every use has to change together: the declaration, the null check, the assignment after reading, and the read into the local script. The @Volatile annotation, the null check, the early return when the file can't be loaded, and the read into a local before evaluating all stay exactly as they are. The field is private to the companion, so nothing outside should reference it, though I should still search the project for the old name to be sure. A test, if any, should check that the script is read from disk only once across two instances and is evaluated on each webView. It should pass unchanged before and after the rename.